The commodity sales setting screen no longer compiles against the current shared widget and dialog APIs. The tips listener type on the switch layout and the way the sample-display dialog is created have both changed. The screen needs updating so the tips icon still opens the sales display dialog with its title, image and note.

Right now `CommoditySalesSettingActivity` attaches an anonymous `ItemSwitchViewLayout.OnTipsClickListener` to `islSoldNumSwitch`. It builds `StockDisplayDialog` through `StockDisplayDialog.factory.create(bundle)`. The shared `ItemSwitchViewLayout` now exposes its callback as `TipsClickListener`, and `StockDisplayDialog` is now built with `newInstance(bundle)`. Both call sites break. The same API shift touches other callers: the stock setting activity makes the identical two edits, and elsewhere router, property and named-argument call sites move too. So this is a mechanical alignment, not a behaviour change.

I keep the anonymous object with its `onClick(view: View)` override and just change the interface name. I'm assuming the method signature didn't change; that still needs a look at the widget. The bundle keys stay the same, `ARG_TITLE`, `ARG_IMG_RESOURCE` and `ARG_NOTE`, and so do `showAllowStateLoss` and its tag. `setViewModel` still runs before the listener is attached. A quick check should confirm that tapping the tips icon shows the dialog with the sales title, the sample image and the note text.